The showRadiusRectImage helpers in ImageUtils ignore the radius argument: every image comes out with the same fixed corner rounding whatever value the caller passes. Callers need the rounding they ask for, so cards and thumbnails can have differing corner sizes.

Both overloads of showRadiusRectImage, with and without defaultRes, build a RequestOptions with RoundedCorners(radius). They then call transform again with CenterCrop and RoundedCorners(30). The later transform call probably replaces the earlier one, so the radius parameter has no visible effect and every image gets a hardcoded 30. That is the bug: a hardcoded value used where radius belongs.

The smallest fix is to pass radius into the second transform in both overloads and keep CenterCrop. Dropping the first, redundant transform would also be fine, but substituting radius is enough and keeps the edit small. I should grep the rest of ImageUtils for other literal RoundedCorners(30) uses. Callers that passed some other radius and got used to 30 will now look different, which is intended. A check should confirm that a call with radius 10 yields 10-pixel corners on a center-cropped image, in both overloads.